The login activity and its helpers use member names that no longer match the rest of the login code. The activity class carries a stray numeric suffix, and the field that holds the text shown in the login-failure dialog is called as if it held the user's name. The activity's class and members are being renamed, so the background login by account and password must follow. Otherwise it no longer builds. Login behaviour must not change: the same requests, the same saved credentials, the same handler messages and the same dialog text.

The background login thread reads and writes the activity's state through its fields. It takes the password from the StringBuilder stored as the password field's tag, not from the visible text. It checks the "remember password" box to decide what to save. It writes the text to show into a field on the activity, then posts -1 or another code to the activity's handler. The field is called loginName, but it never holds a name. It holds the server's resdesc, or a "login failed" prefix followed by a socket error or an exception message. The activity is being renamed to drop the 01 suffix, and its members get new names: pwdEdit for the password field, rememberPwdBox for the checkbox, and token for the message field. Every outside reference has to move in step.

I am renaming references only. I won't add accessors or reorganise the thread. The listeners, the message handler and the retry dialog all reach straight into the activity's package-private fields. Moving just this class to getters would leave the others out of step and widen the change for no gain. The constructor parameter keeps its old name, loginNewActivity01. It is only a local name, and the keyboard listeners keep it too, so I leave it alone.

The paths to check are all the places the thread touches the activity. The password is read from pwdEdit's tag twice: once for the request parameter, and once when saving the encrypted credentials if rememberPwdBox is checked. If the box is unchecked, the account is saved as typed with an empty password, the same as before. The message field is written in three places: an empty or null reply, the resdesc on every parsed reply, and the exception path. The handler reads token for -1 and for the account dialogs, so the writes and the reads must name the same field. I also fix the class comment, which tells readers the outcome text is in loginName.

Other files have to follow, and most already do. The keyboard touch and focus listeners now use pwdEdit and accountPopup, which is the secure-keyboard dialog formerly called menuDialog. The login button listener writes token and calls showLoginProgress. The retry click listener reads nameEdit and pwdEdit, and the message handler reads token. The flash-transfer thread still uses activity.activity.passwordEdit, but it goes through a different activity, so it is not part of this rename. It probably still needs a look to confirm that. The manifest and any intents or layouts that name the activity class by its old name probably also need checking. I should also search for any leftover LoginNewActivity01 or loginName references.

Because nothing changes but names, the edge cases are the ones that already exist. A missing tag on the password field would still throw a ClassCastException or NullPointerException. The first read comes before the try, so that throw does not land in the catch, and no -1 is posted. An unknown accountstate still posts -1 after the session fields are written.

A test should pin the visible behaviour. An empty reply should post -1, with token set to the login-failed text plus the socket error. A reply with accountstate 0 should save encrypted credentials when rememberPwdBox is checked, and the plain account with an empty password when it is not. The handler's -1 dialog should show exactly what the thread stored in token.